Logging around the post and upload code reaches the logger through several different paths. This file uses `AppLogger.backend.get()`, while others use `AppLogger.logger` or `AppLogger.instance.provider.logger()`. Logging should go through one accessor everywhere, so call sites read the same and the logging setup can change in one place.

In `PostPublishRecoPriceJob` the success callback logs the reco price response at debug level and the error callback logs `code.message` at error level. Both get the logger with `AppLogger.backend.get()`. Elsewhere in the same feature the logger is reached through `AppLogger.logger` or `AppLogger.instance.provider.logger()`. The project is settling on the `AppLogger.backend.logger` property as the single path, so I switch both calls here to it.

Tags, messages and log levels stay exactly as they are. The callback logic does not change either: reco_price is still applied only when it is non-null, and the callbacks are still registered before `binder.launch`. I still need to confirm that `backend.logger` exposes the same `d` and `e` methods that `get()` returned. There is no behaviour to test beyond compiling; at most a check that the success and error paths still log with the same tag.